The camera preset code in ColorUtils is hard to read. It tests client.clientFlags against three SpriteDecoder constants named only flagOne, flagTwo and flagThree, so nothing says which bit each branch checks or why flagThree is tested in two places. resetClientState also calls a SkillCategory method with the same name as itself, which hides what that step actually does. I want these constants and that method to have names that say what they are, so readers can follow the preset logic and the reset order. Client behaviour should not change.

Today applyCameraPreset masks `1346977341 * client.clientFlags` with the id from SpriteDecoder.flagOne, then flagTwo, then flagThree. Each branch sets NameLists.primaryInfo, secondaryInfo, tertiaryInfo and headerText from ChatStrings, then calls ArchiveManager2.setLoginIndex and ChatMessage2.refreshChat. Inside the flagTwo branch, flagThree chooses the combined colour set, and flagThree is also the last else-if. With ordinal names, that nesting looks arbitrary. I plan to rename the three constants after the bit each one probably stands for: BIT_25, BIT_2 and BIT_10. I still need to check that the ids behind these constants really are those bits before I commit to the names. I considered leaving the names alone and adding comments, but the same constants are read elsewhere, and a name carries the meaning to every use.

The same problem shows up in resetClientState. It calls SkillCategory.resetClientState((byte) 48), a method with the same name as its caller, so the call tells a reader nothing. I am renaming it clearCaches. That is probably what it does, but I will check its body before settling on the name.

Most of this rename touches other files. Every reference to the three SpriteDecoder fields and to the SkillCategory method must move with it, and the declarations themselves change. The flag type is moving from FlagSource to the IntValued interface, and Resampler.hasFlag now reads getId. The getIdFor calls kept here still resolve through IntValued's chained defaults, provided the constant type overrides one link of that chain; that needs a look. The guard and dummy arguments stay as they are. A test should check that applyCameraPreset picks the same branch and assigns the same NameLists values for each combination of the three bits. It should also check that resetClientState still clears the region loader, SkillCategory and the scene in the same order.